The send screen no longer compiles against the current state and repository APIs. The UI state now calls its in-progress flag `uploading` rather than `submitting`, and `submitJob` takes the MIME type as `mime` rather than `mimeType`. The view model needs updating to those names so the app builds and the upload flow works as before.

Today `SendViewModel` launches a coroutine. It sets `submitting = true` with progress 0 and reads the chosen file into memory on `Dispatchers.IO`. If the stream is null, it clears `submitting` and reports the unknown-error string. Otherwise it calls `repo.submitJob` with a named `mimeType` argument. On success it sets `submitting = false`, progress 100, clears the file and shows the success message. On failure it sets `submitting = false` and maps the error with `toUserMessage`. The state class and the repository signature have probably moved to `uploading` and `mime`, so the view model has to follow. A neighbouring error-message helper is also being aligned, reading `code` instead of `httpCode`.

The fix is a pure rename. All four places that set the flag switch to `uploading`, and the named argument becomes `mime`. No behaviour changes: the null-stream path, the success reset and the failure mapping stay as they are. I keep named arguments instead of switching to positional ones, so a future reorder cannot swap values silently. I still need to check that the send screen's composable reads `uploading`. A UI test built on the new instrumented-test base should pin the flow down: sign in, pick a file, have the mock server answer the submit route, and wait for the success text. A second test should have the server return an error and expect the mapped error message.